Shaking the phone on the select screen when the bookshelf has no books crashes the app or leaves it broken. The pick code asks for a random index into an empty list, and that throws. A shake should also produce exactly one pick. Right now the accelerometer keeps reporting over-threshold readings for the whole motion, and each one starts another pick. The wanted behaviour: an empty shelf picks nothing and shows no result, and one shake gives one result.

Today onSensorChanged reacts to every accelerometer reading whose x, y or z magnitude exceeds SHAKE_THRESHOLD. It starts the frame animation, adds up the frame durations, and posts a Runnable that clears the animation and then picks a book. In the `from == 1` case that Runnable calls db.findAll(BookShelf.class) and then random.nextInt(list.size()). The existing comment only assumes at least one row. On an empty shelf nextInt gets a zero bound, which is not the positive bound it needs, so it throws. I'll check for an empty list before calling nextInt, set `result` to View.GONE, and return. I'm not seeding a placeholder or hiding the shake entry point, because other flows (like the shelf copying bundled data while the bookstore download runs) fill the shelf over time, and emptiness is a state the picker has to handle. The other `from` branch probably has its own source and needs a look too.

Repeated picks come from one physical shake producing many over-threshold events before the delayed Runnable runs. I'll add a `picking` flag, checked first in the threshold condition. It is set just before postDelayed and cleared at the top of the Runnable, so it clears even when the empty-shelf path returns early. A test should delete the only shelf row, shake, and assert `result` is GONE. The bookstore test should confirm the shelf holds both books after the copy and the download.